The country chooser screen no longer fits the shared fragment base and its host contract. The base class and host now expect a property for the dismiss decision and a renamed hook for restoring non-initial state. The presenter also reads toolbar, list and search views from a shared binding type. Bring this fragment in line so the chooser compiles and keeps its behaviour.

Today TelveRiaFragment binds its view through FragmentListChooserBinding. It answers dismissal by overriding a shouldDismiss() function that returns navigator.navigateUp(). On state restore it overrides onNotInitialState, calling uiComponent.restoreAdapter() before super, so the base handling sees a restored adapter. The presenter now reaches host.binding.toolbarInclude, resultList, searchInput and inputLayout, and the controller reads shouldDismiss as a bare value inside its with(presenter.host) block. So the host's binding type has to be the shared CollapsingToolbarBinding from app.databinding2, and shouldDismiss has to be a property. I'll keep it as a getter that calls navigator.navigateUp() on each read rather than a stored val. Navigating up is a side effect that must happen at the moment the controller asks, not once at construction. The state hook becomes markNotInitialState, and I keep the same order: restore the adapter first, then call super.

The layout id stays R.layout.fragment_list_chooser, so I still need to check that this layout's root and ids actually match what CollapsingToolbarBinding::bind expects. Otherwise binding fails at runtime. The QR scanner fragment is being moved the same way, which suggests BaseFragment changed underneath both. A test should check three things: selecting a country triggers navigateUp exactly when shouldDismiss is read; after recreation the adapter is restored before the base logic runs; and the saved query reappears in the search field.